On the offline assignment students screen, network failures leave the user stuck. If saving marks fails, the spinner keeps spinning, the student list stays hidden and the update action is gone, so the marks cannot be resubmitted. A server error response is treated as if the save worked. If loading the student list fails or returns an error, the screen just shows a spinner forever. Tapping edit before the list has loaded can also break things. The screen should tell the user when saving or loading fails, and let them retry saving without losing their place.

Right now both Retrofit callbacks in this activity have empty onFailure bodies. For the marks update, tapping action_update clears updateVisible, shows progress_bar_fields, makes rv_student INVISIBLE and hides the update view. Only onResponse swaps those back. So a failed call leaves the screen frozen on the spinner with no way to edit again. onResponse also never checks response.isSuccessful(). It rebuilds adapterOfflineTestsStudents with "1" from the local mapArrayListStudents, so an HTTP error looks like a successful save. The student list load has the same gap. Its onFailure does nothing, and onResponse calls response.body().getResult() without a null check, which probably throws on an error response.

The cleanest fix is to give each onFailure real recovery behaviour, and route non-successful responses into it by calling onFailure(call, null) from onResponse and then returning. That keeps a single recovery path per request and doesn't copy the UI-restore code. Passing null for the Throwable works as long as onFailure never reads t. I'll keep it that way.

For the update failure I want to return to the edit state, not the read-only state. That means setting updateVisible back to true, hiding the spinner, showing rv_student again, making action_update visible, and showing a short "Marks not saved" toast. The adapter is not rebuilt, so the marks the user typed should still be there to resubmit. I'm leaving the edit and notify items as they are, hidden while editing, which matches what entering edit does. For the list-load failure there is no retry to return to. I'll hide the progress bar, show ll_main, and put "Could not load students" into tv_no_user, reusing the existing empty-state text view rather than adding a new view. For the list request, a null body counts as a failure along with a non-2xx code. For the update, only the status is checked, because the body is not read.

Edit has a related problem. If the list load fails or hasn't finished, adapterOfflineTestsStudents is still null, and action_edit would go into edit mode on nothing and probably dereference the adapter. A simple guard that returns true when the adapter is null blocks that. I'll also update the comment on action_update so it says the views are restored in onFailure too.

Tests should cover these cases. A failing or non-2xx update must bring back the list and the update action and show the toast, without resetting the entered marks. A failing or empty-body list load must show the message in place of the endless spinner. Tapping edit before any adapter exists must do nothing. A successful update should still behave exactly as it does now.